On this page, submitting a row through the main-add action fails when the form holds only one cm_id entry. The script reads the value with indexed access, which breaks when there is a single field. The action should work the same whether the form lists one entry or several, because users with a single candidate currently cannot complete the action.

The script writes a JavaScript function, mainCmSubmit(theForm, i). It reads theForm.cm_id[i].value, sets status to "mainadd", copies the value into usr_id_list and submits the form. In the browser, a form with several inputs named cm_id returns a collection, so indexing works. With exactly one such input, theForm.cm_id is the element itself. cm_id[i] is then undefined, reading .value throws, and the form is never submitted. That is why the action fails only in the single-entry case.

My fix is to check whether theForm.cm_id has a length. If it does, I index it with i. If not, I use the element directly. That is a small change inside the emitted string. The other option is to change how rows are rendered, for example by always adding a dummy hidden input so a collection exists. That would be more invasive and could affect server-side handling of cm_id. One caveat is that a select element also has a length. I should check that cm_id is rendered as an input and not a select before relying on this. A test should cover pages with one row and with several rows, and confirm that usr_id_list gets the right value each time.